The fare list adapter keeps a reference to its owning fragment, yet both the field and the constructor parameter are named as if they held an Android Context. A reader easily assumes a Context when it is really a fragment that needs getActivity() to produce one, and that the adapter only works once that fragment is attached. The bookings list adapter has the same mislabeling. Both adapters should be renamed so their names match what they hold. Behaviour must not change: the same strings, images and clicks as today.

Right now FareAdapter stores a FareFragment in a field called mContext, and its constructor parameter is called context. The field is used in several ways. It calls getActivity().getSystemService to get the LayoutInflater. It calls getString for the base fare, currency and minutes format strings in getView. It is passed to Glide.with, which ties image loads to the fragment's lifecycle. None of those uses treats the object as a real Context. The name is wrong, and it hides the fact that the constructor dereferences getActivity(), so the fragment must already be attached.

The fix is a rename to mFragment and fragment, with nothing else touched. I could switch the field type to Context and pass getActivity() in, but I won't. Glide.with would then bind to the activity instead of the fragment and lose the per-fragment load cancellation. In the bookings adapter, cancelTripId also needs the fragment itself. Keeping the FareFragment type and fixing the label is the smallest honest change. The existing comments that talk about "the fragment" already match the new name.

MyBookingsAdapter follows the same pattern with MyBookingFragment, so I'll rename it the same way in the same pass to keep the two adapters consistent. That covers the inflater lookup, GlideCropCircleTransformation built from getContext(), the currency getString, Glide.with, and TripDetailsActivity.startActivity called with getActivity(). It also covers the cancelTripId callback. The two adapters' other problems stay out of scope: the unguarded Integer.parseInt on the log id and FareAdapter's oddly spelled cuurency field. Callers pass arguments by position, so renaming a constructor parameter needs no change anywhere else. I'd still check that nothing outside the class reaches the field, though probably nothing does, since both adapters declare it private.

Since this is a pure rename, the check is that everything still compiles and nothing changes at runtime. A test, if one exists, should confirm that getView still fills the fare labels from the same format resources. It should confirm that images still load through the fragment-scoped Glide request, and that clicking cancel in the bookings list still hands the fragment the parsed log id and the row position.